When an app is marked as forbidden, the register-state callback closes the current screen and reopens the main screen by calling an accessor named `H()` on the presenter. That name says nothing about what it returns. The callback should get the presenter's host activity through a clearly named accessor, so this forbid-and-restart path is easier to read and maintain.

In the branch for a forbidden registration state, the callback sets the forbid state to 1 on `DeviceSettings` and logs the current state from `RegisterStateStore`. It then calls `cndMgrPresenter.H()` twice: once to `finish()` the activity, and once to `startActivity` with an intent for `MainActivity` built from `App.instance`. From those two uses, `H()` is clearly the presenter's host activity, but the name hides that. I want to rename the accessor on the presenter to `requireActivity()`, a name that matches its job, and update these call sites.

Keeping `H()` and adding a wrapper would leave two names for the same thing, so a plain rename is cleaner. The presenter class needs the matching change, and every other caller of `H()` in the project still needs to be found and updated so the build compiles. The behaviour stays the same: finish the current activity, then start `MainActivity`.

The intent's context can still end up null when `App.instance` is null. That is worth a separate look, but this rename does not touch it. A test should confirm that in the forbidden branch the presenter's activity is finished and an intent targeting `MainActivity` is started from that same activity.